The scan screen's beep setup can crash the app. If the beep sound cannot be opened as a raw file descriptor, the error escapes the current error handling. Scanning should still work, with or without the beep, and the beep should play as before when available.

Today initBeepSound builds a MediaPlayer by hand. It sets the stream type, opens R.raw.beep through openRawResourceFd, passes the descriptor to setDataSource, closes the descriptor and calls prepare. Only IOException is caught. openRawResourceFd reports a failure such as a compressed raw resource as a runtime exception, so that case probably escapes the catch and takes down the activity. The descriptor is also left open when setDataSource throws.

I would rather use MediaPlayer.create(this, R.raw.beep) than add more catch clauses and a finally block. It does the opening and preparing itself and returns null on failure. The LoopCompletionListener is attached only when a player comes back. The AssetFileDescriptor import then goes away. I am dropping the explicit setAudioStreamType call and relying on the player's default attributes. setVolumeControlStream(STREAM_MUSIC) stays, but the playback stream is worth checking. Callers already have to cope with a null mediaPlayer, as before, though I should confirm that. A test should check both outcomes: with the resource present, the player exists and has the completion listener; when loading fails, mediaPlayer stays null and no exception is thrown.